The travel and advance approval submit helper is private to its file and requires a non-null comment, so other expense screens cannot reuse it. Approving without a comment should be possible from those screens, and the helper should accept a missing comment instead of forcing one.

Right now submitApprovalTravel is private and takes comment as a non-null String. It builds the title as "Trip" when the type is "travel" and "Advance" for any other type, with dashes in v turned into spaces. Errors propagate before navigation. The sibling submitApprovalReport is being opened up the same way, and the expense screens are growing a lot of new UI, so they probably need to call these helpers directly. I am making the function internal rather than public so it stays inside the module, and I am making comment nullable so callers with an optional comment field can pass null instead of an empty string.

The body probably passes comment on toward ExpenseModule, so I still need to check that the callee accepts a nullable value, or convert it at that point. I also need to look at whether any other file already defines a function with this name, since that could clash with the module-wide internal one. A test should pin down three things. A null comment reaches the module call unchanged. The title mapping stays the same for "travel" and for other types. Navigation does not happen when the call throws.